When a product card's add-to-cart sheet is closed without adding, its listener stays attached to the activity. A later add-to-cart, such as the one on the product details screen, then fires that stale listener. The old card is marked as in the cart and its chip turns selected. Each result should only update the card whose sheet produced it.

Right now showCartCustomizeFrag registers the "is_added_to_cart" result listener with the activity as its lifecycle owner. So it lives as long as the activity does, not just while its sheet is open. If the user dismisses the sheet without adding, the listener keeps productsData and the chip. Any later sheet that posts the same key then sets is_cart to "1" on that stale card, recolours its chip and calls cartChanged. ProductDetailsActivity works around this by calling clearFragmentResultListener before showing its own sheet. That only covers one caller and is easy to forget.

I'll build the AddToCartFragment first and pass the sheet itself as the lifecycle owner. When the sheet is destroyed, the fragment manager drops the listener on its own. That lets me delete the clearing workaround in ProductDetailsActivity, along with its is_cart field, which nothing reads. One thing still needs a look: AddToCartFragment should set its result while it is still started, before it dismisses. Otherwise the result won't reach a listener owned by the sheet. A test should open a card's sheet, dismiss it, add from the details screen, and check the card's chip stays unchanged. It should also check that a normal add from the card still updates it.